After a region has been selected and the view is reset, the target overlay draws incorrectly. The corner bracket strokes come out faint, and the outline loses its green colour and anti-aliasing. Reset should return the view to its normal look, so the tracking frame stays clearly visible on every frame.

Right now resetState calls mPaint.reset(), which wipes every paint property back to its default. The drawing code for the bracket path already re-applies the stroke style and the width of 10 each frame, because of that reset and because the selection branch sets the width to 5. The selection branch also sets the alpha to 40, and nothing restores it. So after a selection, the bracket strokes keep that low alpha. After a reset, the colour and anti-aliasing are back at the paint defaults, not green and anti-aliased.

I'll fix both places. In the bracket path, I'll set the alpha to 255 next to the style and width, and extend the comment to mention alpha. In resetState, right after mPaint.reset(), I'll set the colour back to Color.GREEN and turn anti-aliasing back on. I'm keeping mPaint.reset() rather than dropping it, so that other attributes still clear. A second Paint for the selection would also work, but it is a bigger change.

A test should select a region, then draw the brackets, and check that the alpha is 255. It should also call resetState and check that the paint is green and anti-aliased. Other draw paths that depend on paint state probably need a look too.